When a music search comes back with no results, the song lookup and the random collection pick both crash instead of telling the user. An empty result should show the existing "no song" error message and stop quietly, not throw an exception.

In the song search path, after the JSON is parsed into `songs`, the code immediately takes `songs.get(0)` as the default `onlineSong` before looping to find a matching singer. An empty list makes that call throw. The collect path has the same flaw. It picks from the first five entries when there are more than five, and otherwise calls `mRandom.nextInt(collects.size())`. With zero collects that is `nextInt(0)`, which throws, and the existing comment even notes that this branch runs for an empty array.

The right fix is an early return that calls `showMessage(NO_SONG_ERROR)` right after each result is parsed and before anything indexes into it. That reuses the message the user already sees for missing songs. Clamping the index would not help, because there is nothing to pick. Once the guard is in place, the else branch only handles one to five collects, so I'll update its comment to say so. Tests should feed an empty `songs` list and an empty `collects` array and check that the error message appears and no exception is thrown. They should also check that one result still gets picked.